The 1000 ms window for ignoring repeated taps is typed out as a literal at every debounced click site: the add-event button here, plus close, filter, delete and confirm buttons elsewhere. That makes the value hard to change uniformly. All sites should share one named default so the window stays consistent across the app.

Right now the add button's listener in ManpowerScheduleEventMonthFragment calls v.isSingleClick(1000L, false) and calls createEvent() only when that returns true. The same literal, written as 1000L or sometimes 1000, is repeated at many other click sites, and some comments near them restate "1000 ms". Because the number is scattered, anyone tuning the debounce has to find and edit every copy. It is easy to miss one and end up with an inconsistent feel.

I'll reference a shared DEFAULT_SINGLE_CLICK_DURATION from com.seldevex.app.other.util, next to isSingleClick, and import it here. I could instead change isSingleClick to take a default parameter value. But the calls also pass false positionally, so keeping the explicit argument is the least disruptive change. The constant should still equal 1000 so behaviour does not change. That makes a test of the constant's value worthwhile. The other call sites get the same substitution, and the comments that mention 1000 ms probably need a look so they stay accurate.